Recording that is paused and resumed into several segments is unreliable. A short segment recorded after a longer one can make stopping fail, because the stop decision looks at the total time instead of that segment's time. Merging can hang or fail on segments too small to hold their header. A failed start leaves the recorder unreleased. Stopping, merging and failed starts should all behave cleanly.

Right now the stop path adds each segment's elapsed time into `timeInterval` and calls `mRecorder.stop()` only when that running total is over 1000 ms. After a long first segment, every later segment passes the check, even one lasting a fraction of a second. Stopping a recorder that has barely recorded probably throws, so the guard fails exactly where it matters. I'll compute the segment's own duration, still add it to `timeInterval` for the log and the overall count, and test `segmentTime > 1000` instead.

In the merge, `len` is just `buffer.length`, so it equals `size`. If `size` is 0, `fis.read(buffer)` keeps returning 0 rather than -1, and the first-segment loop never ends. For later segments, a `size` below 6 makes `fos.write(buffer, 6, len-6)` use an invalid offset or length. Guarding the loops with `len > 0` and `len > 6` skips those segments. Separately, when `prepare()` or `start()` throws, `isRecording` stays false but `mRecorder` stays assigned and unreleased. I'll release it and set it to null in the catch. Any code that uses `mRecorder` without a null check still needs a look. Tests should cover a short segment after a long one, empty and tiny segment files, and a failing prepare.